The shopping cart misbehaves in several ways. Totals come from floating-point maths, so prices can show rounding noise or lose their cents ("￥28.0" where "￥28.00" is expected). Deleting a single row while other rows are ticked also removes those other rows from the list, though the server deleted only one. After a delete, the select-all checkbox stays checked. A failed "load more" skips that page on the next pull. A response that fails to parse can leave the list half-updated on screen. The cart should show exact money, delete only what was deleted, and keep its list and paging consistent.

The cart keeps two lists: cartsBeans for the rows shown and selectCarts for the ticked ones. The total appears in two places, the select-all branch of ll_all_check and the per-row tick handler. Both do the same thing. They parse getMoney() with Double.parseDouble, multiply it by getProduction_number(), add the results into a double, and print "￥" plus that double. Binary floating point cannot hold most decimal fractions exactly, so some sums print with long tails. The scale of the price strings is lost too, which is why the displayed figure reads "28.0" and not "28.00". I'll switch both loops to BigDecimal. I'll build each price from the string itself and multiply by BigDecimal.valueOf(num), so the result is exact and keeps the scale the server sends. A non-numeric string still throws NumberFormatException, as it does now. An empty selection prints "￥0", which matches what the delete callback already sets. The order confirmation screen sums the same way, so it gets the same treatment.

The per-row delete button is a real data bug. It adds its row to selectCarts if the row is missing, then sends only that row's id. deleteBack then removes every row in selectCarts from cartsBeans. So any rows the user had ticked vanish locally even though the server never deleted them. The fix that fits the existing flow is to make this row the whole selection before the request: clear selectCarts, then add the row. deleteBack can keep walking selectCarts unchanged. The other rows stay in the list, although their ticks are dropped, and the delete callback would clear them anyway.

The delete callback already clears selectCarts and resets the total to "￥0", but it leaves isSelectAll true and cb_all checked. The next tap on ll_all_check would then take the "deselect" branch on a selection that is already empty, and the box would lie until then. I'll reset both flags there. I'll also update the ll_all_check comment so it says a delete clears the flag.

For the list load, the success handler can throw JSONException after it has already cleared cartsBeans or added some rows. The catch only prints the stack trace, so the adapter is never told about those changes. Notifying the adapter in that catch keeps the screen in step with the data. In onFailure, the page counter is probably incremented before a load-more request goes out. If so, a failed page is never asked for again. I'll decrement currentPage when isMore is set, which matches what the other paged screens are getting. I still need to confirm where the increment happens, so that a first-page failure is never decremented below 1. The isMore guard should cover that.

Edge cases I'm considering. Mixed scales such as "3" and "12.5" sum at the larger scale, giving something like "￥28.0", which is correct if less tidy. new BigDecimal is stricter than parseDouble: surrounding whitespace or "NaN" would throw where parseDouble did not. Prices coming from the API should be plain decimals, but that is worth a glance.

Tests should pin down several things. The total for 2 × "12.50" plus 1 × "3.00" should read "￥28.00", and summing values like "0.1" and "0.2" should give exactly "0.3". With two other rows ticked, deleting a single row should remove only that row. After any delete, cb_all should be unchecked and the next select-all should select everything. A failed load-more should request the same page again. A malformed list response should still refresh the adapter.